Two problems show up in the checkout sale list. In the new list design (UI style 2), a combo row drawn into a view that last showed an ordinary product keeps that product's leftovers: its remark stays visible and its subtotal line can stay hidden. In the sales-model list, a product whose stock is already below zero can be entered as a return line with a negative quantity. Pressing plus on that line should make it a bigger return. Both should behave correctly and be covered by tests, so cashiers see the right row and ring up the right quantities.

In SaleProductAdapter2, getView rebinds a row only when the holder's product is a different object from the item at that position. The combo branch of bind sets the name, the group quantity and the subtotal text. It never touches the visibility of tagPl, guiderPl, remarkTv or subtotalTv. A product row sets those for its own item: a one-unit sprite hides the subtotal line and shows a remark if it has one. When the list hands that view to the combo entry, the combo inherits the hidden subtotal and the visible remark. The reference check also means that a quantity or price change made in place on the same object is never redrawn.

I will rebind on every call, both for the outer rows and for the sub-product rows, and have the group branch explicitly hide the tag, guider and remark views and show the subtotal. The other option is separate view types, so that group rows never reuse product rows. That only moves the problem, though: two product rows with different states would still leak into each other. The holder already looks its views up again on each bind, so always rebinding is cheap and keeps the holder pointing at the right children. For the same reason, priceTv's activated state should be cleared in the branch where no promotion applies.

For the test, I want the combo setup shared, so I am pulling it out into a helper: one combo of two sprites for 5.00, which is 6.00 at list price. The test gives the sprite line a remark ("少冰"), switches to UI style 2 and opens the sale screen. Row 1 should show no subtotal line, because it is one unit, and a visible remark. Then I call the adapter's getView for position 2 directly, passing the sprite's view as convertView. That forces exactly the reuse case instead of hoping the ListView recycles it. The returned view must show "早餐套餐", "小计: ¥5", a visible subtotal and a hidden remark.

The return case needs a product with stock set to -1 that is saved and sold by uid. Headers are set so the 现价 column is shown. The line sits at row 2, after the two products already in the sale. I type -1 into the quantity cell through the keypad, check that the quantity is -1, then tap add_v and expect -2. I still need to trace the plus handler in the sales-model adapter, probably together with its stock check, to see why a negative line on an overdrawn product does not stay a return. I should fix it there rather than in the test.

Typing into the quantity cell uses the same keypad as the price edit. So I will generalise enterPrice, which always tapped adapter_info_3_tv on a row, into a helper that takes the cell to tap and the value to type. The existing price-limit test then passes adapter_info_3_tv explicitly and keeps its assertions unchanged.

Edge cases to keep in mind: the group row must still reset its views even when the original price equals the subtotal and the subtotal text is blank. Sub-product rows must pick up member quantity or tag changes, now that they are rebound every time. The plus step must not cross zero silently or be blocked by the negative stock.